Outside code cannot subscribe to this client's events. The network-listener add/remove methods are protected, and there is no way to register for protocol events at all. Also, when opening the server socket fails, nothing tells network listeners; the exception just propagates. Callers such as an FTP session user or a bean builder need to attach listeners publicly, hear the sent and received protocol dialogue, and be told about binding, routing and connecting failures.

Right now the connect code clears connected and then opens a java.net.Socket to server and port. Any exception goes straight up to the caller, so network listeners never learn of the failure. The listener registration methods are protected, which hides them from clients and from bean introspection. There is a protocolListenerList but no public way to add to or remove from it. Events are probably already fired to it elsewhere.

I'll wrap only the socket construction. BindException goes to processBindingFailure, NoRouteToHostException to processRoutingFailure, and ConnectException to processConnectingFailure. Each is then rethrown unchanged, so callers keep the same exception types. Catch order matters little because these are sibling SocketException subclasses. Other IOExceptions, and failures while opening the streams, are not reported to listeners, and connected stays false as before. I'll make addNetworkListener and removeNetworkListener public. I'll also add public synchronized addProtocolListener and removeProtocolListener over protocolListenerList, matching the network pair. That naming lets Introspector expose "network" and "protocol" event sets. It's worth checking that subclasses don't override the old protected methods with narrower access, since widening would break them.

Tests should cover several things. A protocol listener should see "USER joe" sent and see replies starting with 220 and ending with 230 during logon. It should hear nothing after it is removed. Connecting to a closed local port should throw IOException and fire exactly one connectingFailure whose source is the session. Bean introspection of FTPSession should list both event sets.